The signup screen adds its step fragments through unclear internal calls and a magic op code, and there is no simple way to show a step or go back. Signup steps should be shown via a public entry point, tagged by class name, and going back should skip the confirmation dialog.

Today the add helper in SignupActivity gets a transaction from `fm.d()`. It calls `doAddOp` with a bare `1` that the comment says means "add". It records the back stack with `c(null)`, gated on `isResumed`, and finishes with `e()`. I will switch to the standard `beginTransaction`, `add`, `addToBackStack` and `commit`. That way the intent is readable and no op code is passed by hand. I am not keeping `doAddOp`, because it is an internal path with an unexplained constant. The guard becomes `resumed`, so I need to confirm that `BaseActivity` exposes that field.

I also want a public method that takes a `BaseFragment` and a back-stack flag and tags the fragment with its simple class name. A null fragment calls `superBackPressed` and adds nothing. The verify-code dialog listener should use `superBackPressed` too, instead of `navigateBack`, in both of its cases. One caveat: fragments of the same class share a tag.

A test should check three things. Null goes back with no dialog. A non-null fragment lands in the container with its class-name tag. A back-stack entry is added only when the flag is set and the activity is resumed.